The info router still takes the old info-list item type nested in the news list data. The list, search and picture screens now share one standalone info item type, so routing a tapped item from those screens no longer fits. The router should accept the shared item and keep routing by info type as before, including opening share-enabled web pages for type "5".

Today routeInfo takes an InfoListData.InfoEntity and switches on getInfoType(). Type "5" casts the context to Activity and calls MyWebviewShareActivity.startShare with the item's URL and empty title, go-back and top-type values. Unlisted types open the article detail page. The shared entity in the infolist package is what SearchInfoParser returns and what PhotoBrowseActivity.startPhotoBrowse takes. So the router has to take that type too, otherwise callers holding the new entity cannot reach it. Type "4" probably hands the item to startPhotoBrowse, which makes the signature change necessary rather than cosmetic.

Beyond the type "5" call, I only swap the import and the parameter type. There is no reason to convert between the two types, because the old nested one is on its way out. For type "5" I call MyWebviewShareActivity.start directly. startShare now only forwards to it, and start goes through AppWebViewActivity's shared launcher. That launcher fills the same extras and sets the screen class. The cast to Activity and its comment stay as they are. Every other caller of routeInfo still needs a look to confirm it passes the new type. A test should check that type "5" starts MyWebviewShareActivity with the item URL in the "URL" extra. It should also check that type "4" reaches the photo browser, and that an unlisted type still opens article detail.